Two item bugs need fixing. One item type draws from an invalid sprite-sheet cell, so it renders wrongly. Collecting the health pickup adds health but leaves that pickup active and deactivates a different slot instead. Players lose an item and can probably farm health.

The comment on itemSprites says each entry is a cell index, with column sprite % 9 and row sprite / 9. The third entry, for slotType 23, is -2, which gives a negative column, so that item is drawn from outside the sheet. The other entries use every cell from 0 to 17 except 8. So 8 is almost certainly the intended cell, and I am setting it there rather than inventing a special case in the drawing code. I should still check the sheet to confirm cell 8 holds the right graphic.

In the pickup switch, case 7 increments GameProgress.health and the current row marker, then clears slotActive[9] when it should clear slotActive[7]. The case label probably corresponds to the slot index, as the other cases likely do. I'll check the neighbouring cases follow that pattern. As it stands, slot 7 stays active and can probably be collected again every frame, while whatever sits in slot 9 vanishes. A test should pin down that collecting case 7 raises health once and deactivates only slot 7.